SessionAdapter3 and the sibling Apollo response adapters implement the raw Adapter type, so fromJson returns Object and toJson accepts Object. Callers must cast, and the compiler cannot catch a wrong type. Each adapter should declare the concrete model type it reads and writes.

Today SessionAdapter3 implements Adapter with no type argument. Its fromJson is declared to return Object, even though it builds a SessionLookupData2. Its toJson takes an Object and casts it to SessionLookupData2 before writing. Because of the raw type, any caller that composes this adapter, for example inside an ObjectAdapter or a list adapter, gets back Object and has to cast. Passing the wrong value to toJson only fails at runtime with a ClassCastException. I'll parameterize it as Adapter<SessionLookupData2>, narrow fromJson's return type and make toJson take SessionLookupData2. The same fix goes into the other adapters: EdgeAdapter3, CityAdapter, BannerAdapter, IconTermAdapter, BalanceAdapter and the two fragment response adapters.

The existing cast in toJson becomes redundant but is harmless, so I'll leave it. Callers that cast the result of fromJson may now hold unnecessary casts, and those still need a look. Any caller that passes a non-matching Object into toJson will now fail to compile. A test should round-trip a SessionLookupData2 through fromJson and toJson, and confirm the typed return compiles without a cast.